When a venue order detail response can't be decoded into a model, the callback still gets onSuccess with null. Callers can't tell a real result from a broken one. That case should be reported as a failure. A response where only the order info list fails to decode should still succeed.

Right now GetMyVenuesOrderDetailHandler catches any exception while building venueSpaceOrderModel and its orderinfoList. It prints the stack trace and then falls through to onSuccess. If the model itself never got built, callers receive null. If only the orderinfo part failed, they receive a model without orderinfoList. onFailure fires only on the HTTP failure path. The comment says this openly, but it pushes null checks onto every caller. The sibling handlers for activity detail, nearby search, banner ads and members are moving to report parse failures through their error callbacks.

I'll keep the single catch and decide inside it. If venueSpaceOrderModel is still null, I call owner.callback.onFailure with RestClient.getErrorMessage(e, null), guarded against a null callback, and return. Otherwise I fall through so a partial model still reaches onSuccess. I'm not splitting the try blocks, because the existing partial-success behaviour should stay. The comment needs rewriting to match.

Tests should cover three cases:
- A malformed body gives onFailure and no onSuccess.
- A bad orderinfo gives onSuccess with a model whose orderinfoList is unset.
- A null callback doesn't crash.